The edit-income bottom sheet has several small problems. Its "work edit clicked" analytics event always reports "tm_cafe" and "income" regardless of which flow opened it. Tapping the close control in the sponsored professionDetail_Screen flow finishes the whole host activity instead of just dismissing the sheet. The slide-out animation travels far past the screen, scaled by density. The sheet can crash when a save callback or navigation arrives after the fragment has been detached or its view destroyed. The analytics should reflect the real source, close should behave per flow, and these late callbacks should not crash the app.

Right now the call to Analytics.profileWorkEditClicked only runs when source is non-blank, yet it passes the literals "tm_cafe" and "income". Every flow is therefore reported as tm_cafe. I'll pass the actual source and "company" as the second argument. The close branch calls dismiss() for professionDetail_Screen and animateOut() otherwise. After that if/else, it unconditionally calls activity!!.finish(), so the sponsored sheet also kills its host. That contradicts the intent that the sponsored sheet only dismisses. Moving the finish call inside the else branch keeps it for the slide-out flows and drops it for the sponsored one. I'm updating the comment to match.

In animateOut, the TranslateAnimation target is height * density. If height is already a pixel height of the display, multiplying by density overshoots by that factor. Sliding by height alone is enough to clear the screen. I'm assuming height is in pixels, which I should confirm where it's assigned. The 700 ms duration stays as it is.

Two paths can run after the fragment is gone. The first is the tm_cafe save path, which calls findNavController().popBackStack after logging analytics. If the fragment is no longer added, that throws, so I'm returning early when !isAdded. The analytics call still fires first, on purpose. The second is the professionDetail_Screen success path, which calls requireView() inside what is probably an async callback. I'm reading view once into a local and skipping the exit animation when either the activity or the view is null, rather than hiding the problem with a try/catch.

Tests should check several things. The edit-click event should carry the real source. Close in professionDetail_Screen should dismiss without finishing the activity. Close in other non-tm_cafe flows should still finish it. A detached fragment receiving the tm_cafe save or the profession-detail success should not crash.